The puzzle activities cast the result of every findViewById call by hand, for example to Button, LinearLayout or EditText. These casts are redundant and the IDE flags each one. Across the door-key and emoji-quiz screens they clutter the code and hide the real logic. The wanted outcome is view lookups without the redundant casts, with every screen behaving exactly as it does now.

In this activity, onCreate looks up the skip button, the two key rows and the edit field. It casts each result explicitly: the button to Button, the key rows buttnKeys and buttnKeys2 to LinearLayout, and editmytext to EditText each time it is passed into addView. doValidate also casts editmytext to EditText. Since findViewById is generic in the AppCompat base class, the target type is inferred from the assignment or from the parameter type. That makes every cast redundant. I drop the casts and keep the calls otherwise identical, so no behaviour changes. This matches the same cleanup in the sibling door-key and emoji-quiz activities, including epicDialog.findViewById for popup buttons where present.

One thing to check is the inference at the addView call sites. It relies on addView declaring LinearLayout and EditText parameters. If addView is overloaded or takes a plain View, inference could pick a different type, so I confirm its signature before relying on it. The now-unused Button or LinearLayout imports may remain and can be pruned if the IDE reports them; EditText is still used as the declared type in doValidate. A test only needs to show that each screen still builds its key tiles and validates answers the same way.